The recipes screen's menu reaches the cookable list, the converter, history, settings and about. It gives no way to open the pantry, the shopping list or the meal planner, even though those screens exist. Users can only get to them indirectly, and tests have to drive navigation by hand. The menu should list Pantry, Shopping list and Meal planner so users can open them directly, like the other entries.

Today MENU pairs each string resource with an int in MENU_ACTIONS. The loop wraps each int in a NavigateAction built on the navigator. That only works for destinations that have a NavigateAction index. The shopping list probably has one, 13, so it can stay an index. The pantry and the planner are opened by route name instead, "pantry" and "planner", and I want to open those through RouteLauncher.open. I could add a parallel array of routes. It is simpler to let MENU_ACTIONS hold Objects, either an Integer or a String. In the loop I check instanceof String to build a RecipeUi.Action that calls RouteLauncher.open. Otherwise I keep the NavigateAction and pass its invoke as a method reference, so both cases share one Action type. The existing five entries keep their indices and order, and the three new ones go at the end.

The risk is a mismatch between the lengths of MENU and MENU_ACTIONS, or a value that is neither Integer nor String, which would throw a ClassCastException at runtime. I keep the two arrays aligned by hand. The tools tests then stop calling RouteNavigator directly. They open the menu and tap an entry by its title, for example the planner title. That pins down that each new menu entry actually reaches its screen.